The replacement vehicle group dialog has two problems. When it is opened to create a new group, its border title still reads "Ersatzfahrzeuggruppe ändern" rather than "Ersatzfahrzeuggruppe hinzufügen". And when saving fails with a database error, the error dialog appears but the dialog closes anyway, so the user loses what they typed and has to start over. The title should match what the user is doing. After a failed save, the dialog should stay open with the input intact so the user can retry or cancel.

The constructor always assigns `this.group = new VehicleGroup()`, so the dialog works on a copy and Abbruch leaves the caller's group unchanged. The panel's `initialize` picks its border title by testing `group == null`. By then it reads the field, which is never null, so the "hinzufügen" branch can never be reached. I keep the copy behaviour and record whether the constructor argument was null in a `newGroup` boolean set alongside the copy. The title then tests that flag instead of reconstructing the state from the group.

In the save path, `group.setName(changedGroupName)` runs inside the try before `VehicleGroupDAO.mergeVehicleGroup(group)`. When an SQLException is caught, the code shows it and falls through, so the method still returns true and the dialog closes. The copy also keeps a name that was never persisted. I capture the name before the try. In the catch I restore it, show the exception, and return false. The input fields keep the typed text, and the working copy goes back to its last persisted name. This matters because the duplicate-name check before the merge probably compares against the group's own current name when the user tries again. Returning early also skips `ReplacementVehicleManager.getInstance().refreshDataset()`, which is correct because nothing changed.

Tests should check three things. Opening with null shows the "hinzufügen" title, and opening with an existing group shows "ändern". When `mergeVehicleGroup` throws, the save method returns false, the group's name equals its prior value, and the dataset is not refreshed. A successful save still returns true.